In the machine owner's case search filter, picking a county, then a township, then switching to a different county gives the wrong results. Searching should return that new county's cases (for example 綠野農場) and not the old ones. Today the stale township seems to carry over, so valid cases are missed and owners can't find work.

The only change is to the test class, MachineOwnerJobsTest. The new test opens the search filter dialog from the home screen and picks 臺中市 and then 大雅區. It then switches the city to 雲林縣 and submits. Two things must hold: the earlier list entry 陳建宏 disappears, and 綠野農場 appears. The probable failure is that the township picked under the first county is still sent after the county changes, and that filter matches nothing in the new county. The filter dialog code needs a look to confirm whether the district is cleared when the city changes. Any fix belongs there, not in this test.

The test must pin the full sequence: the county, then the township, then a different county. Changing the county without first choosing a township would never leave a stale township behind. It waits for 陳建宏 to vanish before checking for 綠野農場, so it does not assert while the old list is still on screen. It reuses the existing tap and pickInDialog helpers, and finds the dialog through the child fragment managers.